Loading a translation bundle through the Translator leaves the class loader it creates open afterwards, so file handles on the translation directory stay held after each lookup. The loader should be released once the bundle is loaded, whether or not a bundle is found.

The method in Translator builds a `loader`, probably a URLClassLoader over the translation directory's URL, and uses it to get a ResourceBundle. If no bundle is found, it logs an info message and returns null. The loader is never closed on either path, so every lookup can leave open handles on the directory or on jar files in it. On some platforms that can block deleting or replacing translation files, and over many lookups it can use up descriptors. I'll add a finally block after the existing try/catch that calls `loader.close()`. A finally block covers the success path, the missing-bundle path and any unexpected exception. That is simpler than calling close in each branch.

close() throws IOException, so I import java.io.IOException and ignore the exception. The bundle's contents are already read by then, and a failure to close shouldn't turn a good lookup into an error. I still need to check that `loader` is declared outside the try so the finally can reach it. I also need to check that it can't be null there. One open question is whether the bundle being returned could load more resources lazily through the closed loader. It probably doesn't for properties bundles. A test should load a bundle, confirm it can still be read after the method returns, and confirm that a missing locale still gives null.